When a gadget has several stamp items, only one of them gets the gadget's title before the list is handed to the geo location service. The others have no title, so notifications for them are incomplete. Every item of a gadget should carry that gadget's title.

Right now the cursor loop reads each gadget row's id and title. If `map` contains that id, it calls `setTitleGadget` on the single `StampRadius` found at `stampRadiusList.get(map.get(id))`. The map holds one index per gadget id, but a gadget can own several stamp radius entries. So only whichever entry the map points at gets the title, and the rest keep none. Keying the map by list of indices would need changes where the map is built, probably elsewhere in this class.

The simplest fix is to keep `map.containsKey(id)` as a cheap guard and then walk `stampRadiusList`. Every entry whose `getGadgetId()` equals the id gets the title. That is linear per gadget row, which is fine for these small lists. Gadget rows with no loaded stamp still get skipped.

The cursor is also never closed here, so I close it after the loop, before starting `StampGeoService`. That close also runs when the cursor yields no rows.

A test should load a gadget with two or more stamps and check that every `StampRadius` passed to the service has the gadget's title.